In BiGenerationHandler, the position where the new TARDIS is created is named as if it held a console. That spot is actually where the exterior shell block entity is expected, and it is checked as a ShellBaseBlockEntity. The misleading name makes the generation flow harder to follow and invites mistakes later. The variable should be named for what it really is: the new shell's position.

The handler computes two positions from the hit position along slideDir. One is spawnPos, at spawnOffset. The other sits at spawnOffset + slideSteps and is currently called newConsolePos. That second position is passed to invokeCreateTardis, and afterwards the block entity there is tested with instanceof ShellBaseBlockEntity. If the test passes, the optional "placed by other mod/addon" setters are invoked on it. So the value really marks where the exterior shell ends up in the current level, not a console inside the new dimension. The name suggests the interior, and that is confusing next to the dimension key and desktopTheme setup.

I'm only renaming the local to newShellPos and updating its three uses: the declaration, the invokeCreateTardis call, and the m_7702_ lookup. Nothing else in the method needs to change, and the computed offsets are untouched, so behaviour is identical. I considered leaving the name and adding a comment instead, but a correct name is cheaper and can't drift out of date. The variable is method-local, so no other code can reference it. No new test is needed beyond confirming it still compiles. An existing generation test, if there is one, should still find a ShellBaseBlockEntity at spawnOffset + slideSteps from the hit position.